The project's kotlinx.serialization library and related dependencies need to move to a newer release. Current code is written against the old API, which the new version no longer provides, so it will not build. The stored enrollment record in SessionImpl must still save and load as before, and saved JSON carrying extra keys must still be accepted.

The enrollment getter and setter in SessionImpl build a parser with Json(JsonConfiguration.Stable.copy(strictMode = false)) and call parse and stringify. That configuration class and those methods are the old API, which goes away with the upgrade. The comment explains why strictMode is off: stored JSON with keys EnrollmentRecord does not declare must still parse. I want that behaviour preserved. I'll use the builder form, Json { ... }, and set what I take as the old Stable-without-strict equivalents. I'm turning on encodeDefaults, ignoreUnknownKeys, isLenient and allowSpecialFloatingPointValues, the same set I'm using for the network client's jsonParser so both agree. Then I switch to decodeFromString and encodeToString and drop the JsonConfiguration import.

The "null" and empty-string guard and the putString-null removal stay untouched. Other files need the same migration: the custom serializers move to JsonDecoder, PrimitiveSerialDescriptor and encodeSerializableValue, and the retrofit converter moves to asConverterFactory. A test should store a record, read it back equal, and read a stored JSON string with an extra unknown key without throwing.